The trip list screen in the trip planner is out of step with the rest of the app, and I can't get it building or exercised end to end. Its favourite toggle, its result list and its loading spinner all call things that the transit store, the trip adapter and the progress wheel no longer offer in that form. I want the screen to work again against the current APIs. A user should be able to plan a trip, see the list of connections with a spinning loader while it loads, and add or remove the connection as a favourite.

Right now TripListActivity assumes that TransitStore.findFavoriteConnection hands back a model.FavoriteConnection and that removing a favourite takes that object's getId(). Both updateFavoriteIcon and the favourite button's click handler make that lookup. The store now appears to return app.mybus.ui.StopInfo for saved connections. The planner test clears saved connections by casting each entry to StopInfo and passing getType() to deleteFavoriteConnection, so getType() is probably the field that carries the identifier the store wants. I'll type both lookups as StopInfo, pass favorite.getType() when deleting, and swap the import. The null check still decides between insert and delete, so adding a favourite, its toast and the icon refresh all behave the same.

Two more calls are out of date. In the load handler's success branch, adapter.setTrips(trips) should become adapter.replaceItems(trips), which I take to be the adapter's current way of swapping in a whole result set. Setup calls progressWheel.g(), an unclear name. What it should do is start the wheel spinning before it is made visible, so spin() is the call to use. I considered keeping a FavoriteConnection wrapper built from StopInfo. That would add a second model the store no longer returns, and the test already works directly with StopInfo, so I'm dropping it.

The test should pin down the whole journey. Plan a trip, then check that the list is filled from the stub schedule server once loading ends and that the wheel is hidden. Open a connection. Then toggle the favourite twice: the store should gain one entry, then lose it, with the icon changing from favorite_remove_dark back to its other state and the right toast each time. I still need to check what else calls findFavoriteConnection or getId() on saved connections and update those too.